The expansion error paths in the PlaylistManager services pass null to broadcastError with explicit (String) casts. The casts add noise, do not change behaviour, and are applied inconsistently across the near-identical copies. I want these calls written plainly and uniformly, with identical runtime behaviour.

In the expand handling, each branch that ends as CANCELLED_EXPANDING or ERROR_EXPANDING calls broadcastError with a null first argument, nearly always cast to String, and as the second argument either the playlist id or, where no playlist was loaded, a null. A cast on a null literal only matters if it chooses between overloads. If broadcastError has a single two-argument form, the cast does nothing and only clutters the code. I drop it rather than adding a comment or a typed constant, because a bare null is the clearest form and matches what the other PlaylistManager copies are moving to. Some of them already mix cast and uncast nulls in one call.

The edge case is overload resolution. If any class still declares a second broadcastError whose first parameter is a different reference type, a bare null becomes ambiguous and the build breaks, so I need to check each class's declarations before editing. The same edit belongs in every sibling PlaylistManager. Behaviour does not change, so a clean compile plus a check that the error broadcasts still carry the same playlist id covers it.